BackgroundElement is still typed against the generic Modifier.Node type. It needs to move to Modifier3.Node so it lines up with the node type its create and update produce and consume. Other element classes are being moved onto consistently typed ModifierNodeElement parameters at the same time.

Right now BackgroundElement extends ModifierNodeElement<Modifier.Node>. Its create builds a BackgroundNode and returns it as Modifier.Node, and its update takes a Modifier.Node and casts it to BackgroundNode. That puts it out of line with the node type this code is meant to target, Modifier3.Node. Sibling elements are being retyped too, from NodeElement or a raw ModifierNodeElement to explicit ModifierNodeElement<ElementNode> or ModifierNodeElement<ModifierNode>. I'm changing only the type parameter and the two signatures. The bodies of create and update stay as they are, including the checked cast in update and the comment about lastValue surviving reuse.

I could narrow the type parameter all the way to BackgroundNode and drop the cast. That would be a bigger behavioural and typing change than this alignment needs, so I'm not doing it. BackgroundNode probably already derives from Modifier3.Node, but I still need to check that, or the return in create will fail to compile. A test should confirm that a reused node keeps its last value across update.